The ticket preview starts on the tier at index 1. When a club offers only one price tier, that index points past the end of the options list, so the price picker starts on a tier that does not exist. It should open on the club's last available tier.

getInitialIndex returns DEFAULT_INDEX + 1 when there is no saved state, and a restore returns whatever onSaveInstanceState stored under "current_index". showOptions then hands currentIndex straight to IxdaTixViews.setupPricePickers along with ixdaTix.options. Nothing compares that index to the size of the list. With a single tier, index 1 is out of range. The picker probably misbehaves or throws. I want to keep the index-1 default, since the comment says it starts on index 1, not DEFAULT_INDEX. Changing getInitialIndex would not work anyway, because the options may not be loaded when it runs.

So I clamp in showOptions, which runs when ixdaTix.options is available. If options is non-null and currentIndex is greater than or equal to its size, I set currentIndex to Math.max(0, size - 1). That keeps an empty list at 0 and skips the check when options is null. The same clamp also covers a restored index that no longer fits the list. I am updating the getInitialIndex comment to point at this. A test should show that a one-tier club opens on index 0, that multi-tier clubs still open on index 1, and that an empty list does not crash.